The DAO classes name the same operations differently. CategoryMetadataDao has insertCategory, queryCategories and clear, while MakeupItemDao has get and clear. Callers have to remember a different verb per table. The DAOs should share one naming scheme for insert, fetch-all, fetch-by-id and delete-all, and every caller should be updated to match.

BeautyCategoryLoader writes each category through CategoryMetadataDao.insertCategory, passing a 1-based position (i + 1) taken from list order. It reads them back with queryCategories. Elsewhere, CacheProviders wipes both tables with clear, and DataHandlers looks up a single item with MakeupItemDao.get using a String id. I want the same vocabulary everywhere: insert, getAll, getById and deleteAll. I am renaming rather than adding aliases so there is one obvious way to call each operation, and so old names can't linger.

In this file the change is purely a rename. The argument order, the 1-based position and the readable versus writable handles all stay as they are. The DataHandlers caller now takes a long id, so it needs Long.parseLong on the string. A non-numeric id would now throw, which is worth a look. Other callers of the old names still need to be found and updated. A test should confirm that the categories come back from getAll in inserted order, and that deleteAll leaves both tables empty before the tree is saved.